Two bugs break taming with scrolls. First, right-clicking a wild mob while holding a scroll that already holds a contract still tries to tame it. That can overwrite or waste a bound scroll. A filled scroll should leave a wild mob alone. Second, taming a mob with no attack-damage attribute, such as a vanilla ocelot tamed by the player, fails. Such pets should tame cleanly and record zero attack.

In InteractionHandler, any ItemKuchiyoseScroll held against an unowned mob goes straight to tryTame, whether or not the scroll already holds an entity UUID. So a contract scroll can be aimed at a stranger and start a new taming. I add an early return when ItemKuchiyoseScroll.isContractScroll(held) holds. The event is then not cancelled and vanilla interaction proceeds. I don't want to silently retarget the scroll.

The second problem is that the taming record reads the attack-damage instance and calls func_111126_e on it without a check. Mobs like the ocelot have no such attribute, so this crashes. I default currentAttack to 0 when the instance is null. The same pattern exists in KuchiyoseServerLogic's authoritative refresh and in the stat-application path with the modifier. Those need the same guard, including skipping the bonus modifier.

In TamingTest I pin down two things. After a successful tame, holding the resulting scroll against a fresh weakened zombie leaves that zombie ownerless, and the scroll still carries the first zombie's UUID. Separately, an ocelot owned by the player tames with currentAttack of 0 and the "tamed" message.